The preview click listener still reads the host fragment's old field names: mFirebaseAnalytics for analytics and context for the intent. Those fields now go by other names on the host, so this class must follow them and keep building.

DesignPreviewClickListener dismisses the sheet, then logs "btnViewDesign" with a "BottomSheetDialog" source bundle through host.mFirebaseAnalytics.analytics, but only when that field is non-null. Later it builds an Intent to FullScreenActivityPortrait from host.context, carrying the serialized MultiPageJsonList JSON and the current orientation. The host's fields are probably now named analytics and activity. So the listener has to use those names or it will not compile. I am changing only the references. The null check, the event name, the bundle and the extras all stay exactly as they are.

I could cache the values in the listener's constructor instead. I won't, because the host may set its activity or analytics after the listener is built, and reading them at click time keeps current behaviour. Other users of the old field names probably need the same rename, and I still need to look for them. A test should click with a null analytics field and check there is no crash, and that the started intent targets FullScreenActivityPortrait with the json and orientation extras.